The DAO maps database rows to sleep and sport items separately in each query method. The two sleep queries repeat the same mapping, and the two sport queries repeat it too, but the sport copies have already drifted apart: the by-day query reads the upload flag and the "to upload" query does not. Any new column has to be added in several places, and missing one gives items that look different depending on the query. Each item type should be read the same way whichever query loads it, so that the copies cannot drift again.

Today getSleepItems and getSleepItemsToUpload each pass their own lambda to query. Both lambdas build a SleepItem from id, user, item_date, start_mins, end_mins and sleep_value. getSportItems and getSportItemsToUpload do the same for SportItem with id, user, item_date, hour, step_count and calorie. Only the by-day sport lambda also calls setUpload with num(c, "is_upload") == 1. The two sport lambdas differ only in that one line, so this is copy-paste drift and not intent.

The cause is that the mapping sits inline at each call site. The fix is to keep one row reader per item type and have both queries of that type use it. The file already has a private RowReader<T> interface with a single read(Cursor) method, and query takes one. The simplest fit is therefore a private static final RowReader constant for sleep and one for sport, each holding one lambda. I place them near the interface at the bottom of the class. A private static method with the Cursor -> item shape would also work. But a constant passes straight to query with no method reference, and it makes clear that the reader holds no state. Forward use is fine here: the constants are used inside method bodies, not in other static initializers, so the order in which they are declared does not matter.

The shared sport reader keeps the upload line, because the by-day query already relies on it and dropping it would change what callers see. For getSportItemsToUpload this means the flag is now set explicitly. Both sport queries are select * from step_item, so the is_upload column is there to read. That query filters on is_upload=0, so the flag will always come out false. It only changes behaviour if SportItem's default for that field is something else, which I still need to check in the model class. Either way, the result becomes the same as what the by-day query would give for the same row, and that matches the goal of the task.

For sleep I keep the mapping exactly as both copies have it now. getSleepItemsToUpload also filters on is_upload, but neither sleep lambda reads that column. Whether SleepItem even has an upload field needs a look, and adding one is outside this task, so the sleep reader stays a pure merge of two identical bodies.

Nothing else should need to change. The four public method signatures, their SQL, their ordering and their parameters stay the same, so callers are unaffected. The str, num and date helpers are reused unchanged. The insert and update path near the upsert helper does not depend on the readers.

A test should insert one step_item row with is_upload 0 and check that getSportItems for that day and getSportItemsToUpload return items with equal fields, including the upload flag being false. A second row with is_upload 1 should come back from the by-day query with the flag true and not appear in the "to upload" list. For sleep, one row read through both sleep queries should give the same id, user, date, start and end minutes and sleep value. That pins down that each query keeps its own filter and order while the mapping is shared.